The loop-limit condition in Animation's per-frame update is written out twice, once before advancing and once after a wrap. This duplication makes the end-of-animation rule easy to change in one place and forget in the other. The rule should live in one place, and behaviour must not change.

The update method draws the current frame, then returns true when loopCount is positive and loops has reached it. Otherwise it advances by frameStep. When next falls below zero or at or past the frame count, it increments loops and tests the same condition again before wrapping with (next + count) % count. The two copies are identical, so any later change to what "finished" means would have to be made twice.

I'll pull the expression into a small private predicate and call it at both points. I'm not folding the checks together, because they do different jobs. The first stops a finished animation from advancing. The second ends it right after the last loop completes without wrapping the frame. Behaviour stays the same. A loopCount of zero or less still means endless looping, and backward stepping with a negative frameStep is unaffected. A test should pin down that a loopCount of one returns true on the wrapping call and keeps returning true afterwards, and that a loopCount of zero never returns true.